The media hero pager's layout manager smooth-scrolls through a custom scroller class from an unclear helper package. It should use the standard RecyclerView linear smooth scroller instead, so paging behaves like ordinary RecyclerView scrolling and no longer leans on that odd helper.

Today the layout manager subclass for the hero pager overrides smoothScrollToPosition. On each call it builds a new ContextSmoothScroller from its stored context, sets the requested position as the target, and hands it to startSmoothScroll. ContextSmoothScroller lives in a package whose name is unclear, and it seems to exist only to do what LinearSmoothScroller already does. Whether the wider cleanup removes that class, as the sibling renames elsewhere hint, still needs a look.

I want to keep the override and its per-call shape: a fresh scroller for each request, the same target position, the same startSmoothScroll call. I only want to change which class gets built. Building LinearSmoothScroller from this.context is the simplest fix. It needs the androidx import, and the old import goes. I will also update the comment so it names the new class. Before I delete ContextSmoothScroller, I need to check whether it set a custom speed or snap preference, and whether anything else still uses it. A test should check that a smooth scroll lands on the requested position.